The episode card adapter still calls array and null-check helpers through in-project names (collections.ArrayUtils, intrinsics.Intrinsics) that don't match the Kotlin standard library the rest of the app is moving to. I want it to use the standard Kotlin runtime helpers, as the other adapters and fragments now do, so the code is consistent and easier to read. The episode duration line must look exactly the same as before.

Today EpisodeAdapter builds the duration line by wrapping a two-element String array, "E" plus the episode number and the result of MathUtils.formatDuration, with ArrayUtils.toList. It then joins the list with " · " through ListUtils.joinToString, passing 62 as the last argument. Its null checks go through intrinsics.Intrinsics. Neighbouring files are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt/CollectionsKt and kotlin.text.StringsKt, so this file should follow. The fix is to import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and change the one call site to ArraysKt.toList. Nothing else in the file changes. ListUtils and text.TextUtils stay as they are, though I'll tidy the blank line around the TextUtils import.

I'm choosing ArraysKt.toList rather than CollectionsKt.listOfNotNull, which HomeAdapter and PlaylistFragment now use for their subtitle joins. Those joins deliberately drop nulls. toList keeps every element, so the output stays the same even if formatDuration ever returns null. Other callers of the old helpers still need a look in the files not yet converted. A test should pin down that episode 3 with a given duration renders "E3 · " followed by that duration's formatted text.